On Android 9, connecting to a device's Wi-Fi hotspot can hang forever. If the network never appears, or the phone can't add it while it stays on another Wi-Fi, nothing ever reports failure. The caller waits indefinitely and the self-install flow stalls. The wanted outcome is that a connection attempt always ends, either in success or in the failure callback, within a bounded time.

Right now connectToWifi only registers a network callback, which is a passive listen for a matching Wi-Fi. Then it adds the configuration and calls enableNetwork. A listen never ends on its own, so if the matching network never comes up, no onUnavailable arrives and the failure callback is never called. Using requestNetwork with a timeout instead keeps the same callback and request, and the system delivers onUnavailable when the timeout passes. I'm choosing a fixed timeout of 30 seconds rather than adding my own handler timer, because the framework already handles this and the request gets cleaned up the same way by unregisterNetworkCallback.

There is still one gap. If addNetwork returns -1, enableNetwork would get a bad id. If the device stays on another Wi-Fi that happens to match the request, the request might be satisfied and not time out. So when the id is -1 I call networkCallback.onUnavailable directly and return before enableNetwork. The test should make addNetwork fail while the phone is on another Wi-Fi, bring up a matching network, and then check that failure fires exactly once and success never fires.